In the cart's delivery-time picker, if the day wheel is turned to tomorrow and then back to today, and today's only slot (starting 00:00) has already begun, pressing 确定 writes the text "null" as the time. It should behave as it does when the picker opens with no slot left today: the date followed by blank time, with no "null".

When the picker opens on today with every slot already started, 确定 writes the date followed by two spaces and an empty time, and the cart's mTextView_time shows that. Turning the day wheel to tomorrow refills the time wheel. Turning it back to today probably rebuilds the list by some other path that leaves a null slot, or keeps a stale index into the shorter list. That null is then joined into the text. The fix belongs in the day-change handling of the picker, which is in another file. It should run the same "no slot left today" logic used when the picker first opens, so the two cases can't drift apart. Patching the text at the 确定 handler would only hide the symptom.

The test uses the real wheels. It opens the picker from Cart.buyNow, finds the NumberPicker inside mWheelVerticalView_1, steps it to 1 and back to 0, and calls day.onValueChange for each step as a user's scroll would. Then it taps mTextView_sure and asserts that the cart reads LocalDate.now() plus two spaces.